Activity result codes in the authorization and identity flows are bare numbers, such as 10004, 10006, 10007 and 10008, repeated across several screens and controllers. One screen returns a number and another screen checks for it, with nothing tying the two together except matching digits and comments. This makes the flows hard to follow and easy to break when someone edits one side. These codes should be defined once, in the project's shared constants location, under meaningful names, and referenced by every sender and receiver. Runtime behaviour must not change.

Right now CtrlAuthorizeImp.iStartParserResult compares resultCode against 10006 to add the returned AuthorizeBean to authorizeBeanList, and against 10007 to remove dischargePetition. On success it finishes with addResultCode(10004). The same numbers appear elsewhere. CtrlCheckIdImp waits for 10005 and re-emits 10006. CtrlNewAuthorizeImps finishes with 10007 after a withdrawal. AuthorizeActivity's default close action uses 10004, which CtrlSelectIdentityImp checks to reload the company list, and that screen itself closes with 10008. ModifyMobileSelectActivity relays 10010. Each pair only works because both sides happen to type the same literal, and the comments repeat the numbers too.

I'll refer to each code by a name in ConstantValue, the existing constants holder under comon.constant. The names will follow the screen that produces the code: ACTIVITY_RESULT_CODE_AUTHORIZE, _CHECK_ID, _NEW_AUTHORIZE, _NEW_DETAIL, _SELECT and _MODIFY_MOBILE. I prefer this over a private constant in each controller, because that would still leave senders and receivers unlinked. An enum wouldn't work well either, since these values go through the int-based onActivityResult and AcFinishBean.addResultCode. Each constant has to keep exactly its current numeric value. Any caller I miss, or any screen in the app still using the raw number, would otherwise fall out of step. I should search the whole project for 10004 through 10010 and check the files not touched here.

Comments that name the numbers, such as the dischargePetition javadoc and the one in AuthorizeActivity.onActivityResult, should now name the constants so they stay accurate. The logic stays the same. That includes the null checks on data, the equals-based removal that drops only the first match, and the fact that other codes are ignored. A useful test would assert the constant values against the old literals. It would also drive CtrlAuthorizeImp with the check-id code and some data, confirming the list grows and the view refreshes. Then it would drive it with the new-detail code, confirming dischargePetition is removed.